The traders test only checks that a trader's trade screen opens and that it lists some sells. Nothing proves a player can actually buy something. The test should confirm, for every trader type, that a player holding coins can complete a purchase and receive the item offered.

Right now, for each trader type, the test spawns the trader and clicks the first button in its menu. It asserts that steve's open container is an ExtendedTradeContainer and that getSells() is not empty. That catches a missing screen or an empty stock list. It misses a broken purchase path, such as a price check, coin handling or slot click that does nothing.

I'll take the first sell entry and put a stack of 64 coins in steve's inventory slot 0, then tick once so the container syncs. Next I click trade slot 0 on the open ExtendedTradeScreen and assert that the item on the cursor is the same item as trade.getStack(). Comparing items rather than whole stacks keeps the check independent of count and NBT. The type name goes in the message. Afterwards I clear the cursor stack so the next trader type starts clean, then close the screen and remove the trader as before. Calling get(0) now fails loudly if sells is empty, which covers the old check. I'm assuming 64 coins exceeds any first-slot price. That still needs a look.